The DI component base classes still implement cryptic, unreadable interface names and import entry points from a bare `ui` package, not from the `app.ui` package where the others live. Readers can't tell which component or entry-point contracts they fulfil. The interfaces should be named plainly so the component wiring is understandable and consistent.

Right now ActivityComponentBase imports CameraEntryPoint and FullScreenEntryPoint from `ui`, while its other entry points come from `app.ui`. It also implements three interfaces with opaque names: `fe.a_2.a_3`, `dagger.hilt.android.internal.managers.f_2.a_2` and `ie.a_2`. From their positions and the sibling base classes, these are the Hilt activity component, the activity entry point of DefaultViewModelFactories, and GeneratedComponent. I'm pointing the two imports at `app.ui` and spelling those interfaces out by their fully qualified Hilt names. I'm not adding imports for them, which keeps the header consistent with the other bases.

This can't happen alone. ApplicationComponentBase and ViewModelComponentBase share the `ie.a_2` marker, so they move to the readable names in the same pass. ActivityComponentImpl's overridden `g()` has to become `fragmentComponentBuilder()` and drop its `@Override`, or it will no longer compile, since nothing it implements declares `g()` any more. Its `ke.a_2` providers and `je.b_2.a` also need the matching renames. The two entry points probably live under `app.ui` now and should be checked there. A compile check plus a test that each activity still gets its injected binding would cover this.